The screens that listen for WebSocket messages each implement the socket listener with a different method name (onSocketMessage, onMessage, onWebSocketMessage). They should all implement one shared callback with a single agreed method, so that every screen receives socket messages the same way.

ProfileActivity implements WSManager.SocketListener and receives messages through onSocketMessage(int type, String message). GameHistoryActivity uses onMessage for the same listener, and ShareActivity uses onWebSocketMessage. Only one of these names can match what the interface actually declares. The dispatch side probably needs a look as well, since it cannot call all three. The fix is to have every listening screen implement WSManager.DataCallback with onData(int type, String message). That is the contract the new MainActivity2 and PlayActivity already use. I could keep SocketListener and rename its method, but DataCallback is the interface the newer screens rely on, so it is better to converge on it.

In ProfileActivity the body stays the same: the log line, the switch on type, and the comment about type -1 marking an error. Only the interface and the method name change. The class doc still describes receiving socket messages only while resumed, so registration in onResume and onPause probably needs checking against the new callback type. Any other screens that still implement SocketListener need the same treatment, and WSManager may need its listener storage changed too. A test should confirm that a type-0 message reaches ProfileActivity.onData while the screen is resumed and not after onPause.